The pull-to-refresh layout in this web view activity, and in the weather and thermometer screens, is driven through members with unclear names such as `oo0`, `o000O0O`, `o0OoO00O()` and `oOOooo0o()`. Nobody can tell from reading a call site whether it toggles refresh, sets a listener, or ends or starts a refresh. Callers should use the refresh layout's readable API so that this code can be maintained.

Right now `CommonWebViewActivity` does four things with `pullRefreshWebView`. In the enable/disable path it writes a boolean to `oo0`. In setup it assigns a `PullRefreshListener` to `o000O0O`. In `onRefreshComplete` it calls `o0OoO00O()`, and in `pullToRefresh` it calls `oOOooo0o()`. The usage tells me what each one means: enable refresh, refresh listener, finish refresh and auto refresh. The other screens use the same layout with the same meaning. `CityWeatherFragment` toggles `oo0`, sets `o000O0O` and calls `oOO0o0OO()` when refreshing stops. Several fragments call `oOooo0O(false)` to turn off load-more. `KeepHealthFragment` and `Weather40DayFragment2` already use yet another set of names (`OooOoo0`, `oo0Oo0`, `oOOOOo0O`) for the same operations, which shows how confusing this is.

I am renaming these members on `SmartRefreshLayout` to `mEnableRefresh`, `mRefreshListener`, `finishRefresh()`, `autoRefresh()` and `setEnableLoadMore()`, and updating every caller at once. I am not adding wrapper methods on top of the old names, because that would keep the confusing names alive. `CommonPullToRefreshWebView` probably inherits these members, so it needs a check. Any other subclass or caller of the old names also needs a look so the build still compiles. Behaviour should not change. A test should confirm that pull-to-refresh still reaches the listener, that `onRefreshComplete` ends the spinner, and that `pullToRefresh` starts a refresh.